The content cache host uses its own wrapper types for snapshot state and the current snapshot. It should use the standard Compose runtime types instead, so the cached item's parent state and the enter/restore sequence match what the runtime actually provides.

In the block that rebinds a remembered CachedItem, the code reads item.parentState as a SnapshotState. It gets the current snapshot through Snapshots.current() as a SnapshotHandle, pulls the readObserver from it when it is non-null, and then calls Snapshots.enter, storing the previous handle so the finally block can restore it. These wrapper names are probably out of step with the runtime. I am moving to androidx.compose.runtime.MutableState for the parent state and to Snapshot from Snapshots.currentSnapshot() for the current snapshot and for the value enter returns. Adding thin adapters instead would keep two parallel abstractions alive, so I am not doing that.

The logic itself does not change. The null check on snapshot still chooses whether an observer exists, and the finally block still restores the previous snapshot when release or acquire throws. Other files need the same retyping: CachedItem.parentState has to become a MutableState, and Snapshots needs currentSnapshot and an enter that takes and returns Snapshot. I still need to find every other caller of the old types. A test should check that the parent hold moves from the old parent to the new one, and that the previous snapshot is restored when acquire throws.